The voice language config loader and the related stream and voice-style classes use placeholder names such as ce1, ce2, v, v2, s1 and s2 for parameters and locals. Readers have to trace each call to learn that one element is a language block, another is a styles block, and that the strings are a language name, a display name and a fileset name. Please give these meaningful names so the loading code reads on its own. Parsing, the composed fileset names and all other behaviour must stay exactly as they are.

Today loadLanguage takes a ConfigElement called ce1, reads its "name" into v and passes v on to loadStyles as v2. loadStyles walks ce2's children and builds each VoiceStyle from the display-name plus a fileset name made of dir, the language name with hyphens stripped, a dash and fileset-name. The VoiceStyle constructor then takes s1 and s2, and its Javadoc has to explain which one is which. Nothing is broken here; the names just hide intent.

I plan a pure rename. ce1 becomes languageElement, ce2 becomes stylesElement, and both v and v2 become languageName, so the same value keeps one name through the call. In VoiceStyle the constructor arguments become displayName and filesetName. That lets the Javadoc drop its s1/s2 mapping and keep only the note that loadStyles has already composed the fileset name. In StreamConfig the loop local ce2 becomes child. I am leaving the loop counters i and j, the local vl and the existing comments alone. Those comments record the quirks I am not touching: repeated voice-styles blocks reset the default and append, the default index goes unchecked, a null dir adds no prefix, and the last child wins for type.

There is no change in behaviour, so the only risk is a missed or wrong reference. It compiles only if every use is renamed consistently. A test should pin the composed fileset name, for example en-us with prot and no dir giving "enus-prot", and that the display name and fileset name land in the right fields of VoiceStyle.